On the WeChat/Alipay H5 pay page, the payment flow stalls. When the page tries to jump to the pay app through links like weixin:// or alipays://, nothing opens, so the user cannot finish paying. Those links should open the installed pay app.

ActivityWebPay loads mweb_url into a WebView that has JavaScript enabled and a plain WebViewClient. A plain WebViewClient keeps every navigation inside the WebView. The H5 cashier pages finish by redirecting to a custom-scheme URL such as weixin://wap/pay?... or alipays://. The WebView cannot load that scheme itself, so the hand-off to the pay app never happens. I'll give it an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Anything starting with "http" returns false and loads in place as it does now. Any other scheme goes out as an ACTION_VIEW intent and returns true. That way I don't need to list every pay scheme.

If the app isn't installed, startActivity throws ActivityNotFoundException. I catch it and print it so the page doesn't crash. I also still return true, so the WebView doesn't show a broken-scheme error. The test should load the activity with payType 1 and an mweb_url. It should call the client with a weixin:// URL, assert the call returns true, and check that the next started activity is ACTION_VIEW with that exact data string.